When a user opens the signing screen from the document viewer's share sheet on a picture document, the screen probably does not show that picture, so there is nothing visible to place the signature on. The page that is being signed should appear on the signing screen. It is the surface the signature lands on and the image that gets saved with it. A regression test should confirm that the picture is shown, alongside the existing test that a drawn signature is kept.

The current SignatureTest has one test, aSignatureIsDrawnAndKeptForThePicture. It creates an account and uploads a "form.png" document with Screens.document. It opens the viewer from Screens.home, taps ll_share_button, chooses ll_cardview_sign in the latest dialog, and lands on MovetoSignature. From there it opens DrawSignatureActivity, draws a stroke, and checks that TouchDoxApplication.getmSign() names a non-empty file called name + "_sign.png". Nothing checks what MovetoSignature itself displays. My guess is that its image_container never receives the chosen picture, so the user signs against a blank area.

The fix belongs in MovetoSignature, and perhaps in whatever passes the document from the viewer. I still need to confirm how the picture path or data arrives there. The test side needs a second test that reaches the same screen. Rather than copy the upload, viewer and share-sheet steps, I will pull them into a private static helper. It takes the user name and picture file name and returns the MovetoSignature activity. The existing test then calls it with "form.png" and keeps its drawing and file assertions unchanged. The new test uses its own account, "painter", and "sketch.png", so the two tests do not share state.

The assertion needs a choice. Comparing pixels against Screens.picture() would be brittle under Robolectric. Checking that image_container has a non-null background is enough to catch the missing picture, provided the fix sets the picture as that view's background and not as the source of a child ImageView. I will make the fix do that, so the test fails if the container is left empty. I also need to add an import for assertNotNull.